The view binding classes, such as the one for the course resell permissions screen, implement an interface named a_2 and expose their root through a method called b(). They look up children through a helper b_2.a. These names say nothing about what they do, and they keep the bindings from working with code that expects the standard AndroidX view binding contract. The bindings should follow that standard contract, with a root accessor named getRoot(). Lookup behaviour and failure reporting should stay exactly as they are.

Today CourseResellPermissionsBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method runs four lookups in order: btn_done, rv_course_permissions, toolbar_permission_resell and tv_header. Each one goes through b_2.a(rootView, id) and is cast to Button, RecyclerView, Toolbar or TextView. The first null breaks out of the missingId block with id naming the view that was not found. What a_2 and b_2 mean is unclear, but b_2.a plainly acts as a find-child-by-id helper and a_2 as the binding interface. Together they match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

I could wrap a_2 in an adapter or keep both interfaces. That would leave the unclear names in place, so I'm switching the class to implement ViewBinding directly. b() becomes getRoot(), keeping the ConstraintLayout return type, which is allowed as a covariant override. Each b_2.a call becomes ViewBindings.findChildViewById. The casts, the lookup order and the break-on-null flow stay as they are, so a missing view still reports the same id. The toolbar still has to be the AndroidX Toolbar, or the cast fails.

Other bindings use the same pattern, including StudentErrorListInfoBinding, RecommendBundleCourseBinding and LandingScreenBinding, and I'm converting them the same way. Any caller that invokes b() on a binding has to switch to getRoot(). Those call sites still need a look across the project. A test should inflate each layout and check that getRoot() returns the root. It should also check that a layout missing one child makes bind fail with that child's id.